The combo selection screen for customer ordering no longer builds against the current selling session, base fragment, adapters and case-unpack helper. It still reads the combo candidates, the cart and the stock-shortage list through names that no longer exist, and its tag-selector and unpack callbacks have the wrong shapes. The screen needs to compile and behave as before. It should open on the combos that the open-table flow stores, check each package's quantities, offer unpacking when a staged item runs short, and then move the staged items into the cart. Ordering set meals depends on this screen.

The fragment drives the whole combo flow. On creation it reads the candidate combos from the session's selling data and closes with combo_error if that list is empty. It builds a regular-products adapter and an option-package adapter. On confirm it checks that every fixed product adds up to its combo's productQuantity and that every option package has a selection. It stages items in tempProducts, asks the selling manager which staged items are short, and runs CaseUnpackHelper on them. When nothing is left short, finishWithResult moves tempProducts into the cart and clears the staging list. The logic is sound. The trouble is that almost every call it makes into neighbouring classes now has a different name or shape.

The open-table activity now stores the candidates as sellingData.promotionCombos, so the fragment has to read promotionCombos and not currentOptionCombos. That activity writes through RamStatic.session while the fragment reads through RamStatic.sellingMrg. I expect both reach the same sellingData, but I still need to confirm that. The cart list is now saleProducts, and the staging comment should use that name as well. The selling manager's shortage query is now findCaseProducts. It returns staged products that lack stock for their quantity and are items of some case product. That matches what the loop does next, since it offers case unpacking for each result. I still need to check that short items which are not case items are handled elsewhere in the flow.

Other APIs have changed shape. BaseFragment exposes animType rather than displayType, so the constructor sets animType = 6. RegularProductAdapter now offers productsByUid and imgClick as Kotlin properties, and updateSelectedPosition replaces the old setter. I assign a lambda taking the position to imgClick and no longer call a setter with a SAM lambda. The option adapter exposes adapters as a property. CaseUnpackHelper.UnpackListener is now a class instantiated through a no-argument constructor, so all three anonymous listeners need the parentheses. Each keeps only the overrides it already has. comboSelectHandler.showComboProductTagSelector now calls back with two arguments, so both call sites take two ignored parameters. Each still calls notifyDataSetChanged on the regular adapter and then updateTotalTagAmount.

I am not rewriting the fragment around new abstractions, and I am not adding adapters to keep the old names alive. The neighbouring classes are where these names belong now, and shims would hide the drift in more places. Each change here is a call-site update that keeps the surrounding control flow as it is. That keeps the behavioural surface small and easy to review.

A few edge cases are worth keeping in mind. The productsByUid lookups in the image-click path still use a non-null assertion on the per-uid list, while the product-click path checks for a null or empty list first. Both stay as they are. The option-package loop still treats a null sub-adapter as a missing selection that blocks confirmation. The shortage path depends on tempProducts having been filled before findCaseProducts runs, because that method only looks at staged items. The empty-combos guard still depends on the open-table flow having stored a non-empty list.

A test should open the fragment with an empty promotionCombos and expect the combo_error toast and an immediate close. With a valid combo, confirming should leave the staged items in saleProducts and an empty tempProducts. A staged case-item product with too little stock should bring up the unpack prompt before the cart changes. Selecting tags from the image click should refresh the rows and recompute the surcharge total.